The dialog classes use confusing, inconsistent names. In the camouflage dialog the two action views are called conFirm and resTore. The constructor takes a parameter called names and stores it in the field name. The restore action sits in a method named getRestore, even though it returns nothing and writes data back. Similar oddities exist in the other dialogs and the app list adapter. I want these names cleaned up so the code reads plainly and matches what each thing does, with no change in behaviour. That way future changes to these dialogs are less error-prone.

Today CamouflageDialog holds two TextView fields named conFirm and resTore. They are bound from R.id.confirm and R.id.resTore, and both get this dialog as their click listener. The constructor's last parameter is names, which is assigned to the name field that pre-fills the edit text, and the doc comment says "names pre-fills the name field". The restore click case calls getRestore(). That method builds ContentValues from list.get(position).getOriginal() and getNamed() and writes them back, so the "get" prefix is misleading. None of this is broken, but the odd capitalisation and the getter-style name make the class harder to read than it should be.

I'll rename the fields to confirmText and restoreText and the method to restore(). I'll also rename the constructor parameter to name and assign it with this.name, which is the usual Java idiom, and update the doc comment to match. I won't touch the view ids. R.id.resTore is defined in a layout, and renaming it would spread the change into resources for no gain in this class. The switch cases keep using the existing ids. The fields and the method are private, so the rename stays inside this file. The constructor keeps its parameter order and types, so existing callers compile unchanged. The same treatment applies elsewhere: CommenDialog's cancel and sub parameters are swapped in meaning relative to their names, PayDialog's mPrice is really the unit price, and AppListAdapter passes a bare 0 as the preferences mode.

Because this is a pure rename, the behaviour to pin down is that nothing changes. Confirm and restore still dismiss the dialog. Restore still writes the stored original icon and name for the entry at position. The name passed in still appears in the edit field. A simple check is to open the dialog with a known name, confirm that the field shows it, tap restore, and verify that the record gets its original icon and name back.